The routine that prunes stored playback progress is hard to read. Its local variables have meaningless names such as arrayList, arrayList2, arrayList3, arrayList4, iterable, iterable2, string1 and next2. A reader has to trace every loop to work out which list holds decoded entries, which holds stale ones and which holds the kept keys. I want each of these locals to have a name that says what it holds, so the 30-day and 100-entry rules can be reviewed with confidence. Pruning behaviour must not change: the same keys are removed and the same keys stay.

The pruning step first collects progressEntries from the store. For each entry, if the value is a String, it tries to decode it into a StoredPlaybackProgress through the repository's json instance, and it pairs the key with the result in a PageSource. A pair is added only when decoding yields one. From that decoded list it builds several more. The first holds entries that are completed and whose updatedAtEpochMs is strictly more than 2592000000 ms before currentTimeMillis. The next holds the keys of those entries, then a set of those keys, then a list of entries whose key is not in that set. That last list is sorted with FieldComparator(5) and trimmed to 100 with take, and the kept keys are read from it. Every decoded key minus the kept keys is then removed through configEditor.

The logic is sound. The difficulty is that the intermediate collections are named arrayList, arrayList2, arrayList3, arrayList4, iterable and iterable2. The comments already explain the intent, but the names contradict the reading effort. For example, "iterable" is actually the stale-entry list. "arrayList3" is the non-stale list that feeds the cap. Someone checking whether the cap applies before or after stale removal has to trace indices by hand.

I am choosing a pure rename rather than a restructure. The code invites merging the stale filter, the key projection and the set build into one pass, or computing the removal set directly. Either would change the shape of the loops, though, and each would risk a subtle difference. Examples are which keys end up in the removal set, or how the sort and take interact with duplicates. Renaming keeps every comparison, bound and call identical, so it can be verified by inspection. The new names are decodedEntries, staleEntries, staleKeyList, staleKeys, freshEntries, keptEntries, keptKeys, stored for the string value, and kept for the loop variable over kept entries.

I need to be careful about collisions with locals that already exist in this method: entry, key, value, decoded, pageSource, allKeys and iterator. None of the new names clash with them. The repeated "value" loop variables remain scoped to their own loops. allKeys already has a good name and only needs its source switched to decodedEntries. The casts to PageSource, String and StoredPlaybackProgress stay as they are.

The edge cases behave the same after the rename. A non-string value, or one that fails to decode, never enters decodedEntries, so it is neither stale nor kept and stays in the store. An unfinished entry is never stale, however old. An entry exactly 2592000000 ms old is not stale, because the comparison is strict. Fresh entries beyond the first 100 after sorting are removed along with the stale ones. Nothing outside these locals needs to change, and the identifiers are all method-local.

A test should pin the observable behaviour so that the rename can be shown to be neutral. A completed entry older than 30 days is removed. One exactly at the boundary survives. An old unfinished entry survives. With more than 100 fresh entries, only the 100 that come first under FieldComparator(5) remain. A non-string value and an undecodable string are both left in the store.